The tagged logger class in app.channel is called ChannelLogger, yet channels are only one of its users. Cloud sync, EPG, settings and the HTTP server all use it too. It should carry a general name so its purpose is clear wherever it is used.

Today every named entity gets its logger through NamedEntity.getLogger, which calls LoggerFactory.create and returns a ChannelLogger. Static failure logging goes through ChannelLogger.error, and that class is used from many places: AppSettings, Preferences, HttpServer, the EPG fetchers and parser, and the gist pull and push classes. In this client, both the pull and push failure paths call ChannelLogger.error with the entity's logger, then wrap the exception and rethrow it. The "Channel" prefix is misleading. I am renaming the class to Logger and keeping it in app.channel. Moving it to another package would touch even more imports, and the package can change later.

In this file, the change is the import plus the two error calls. Behaviour does not change: CancellationException is still rethrown unwrapped, and other exceptions are still logged and wrapped with the same messages. Because Logger is a common simple name, I still need to check every file for a clashing import, such as another Logger type in the same file. Kotlin and Java callers, including those using the @JvmStatic error, must be updated together. A test should confirm that a failing fetch still logs under the entity's tag and rethrows with the cause kept.